Applying a wallpaper item today only stores the selection and tells an already-running live wallpaper service to reload. If our live wallpaper isn't the one the system is currently showing, nothing visible happens, and the user has to find and pick it in the system chooser themselves. When the app's live wallpaper isn't in use, applying should take the user straight to the system screen for setting it. When it is already in use, applying should keep reloading in place without that prompt.

Right now WallpaperUtils2.apply writes pref_live_wallpaper_name and pref_live_wallpaper_type, then sends action_changed_live_wallpaper_items to our own package. That only matters if a LiveWallpaperHost engine is already running to receive it. I'll make apply compare the current wallpaper with our host. It builds a ComponentName for LiveWallpaperHost and reads WallpaperManager.getWallpaperInfo(). If the info is null, meaning a static wallpaper, or its component differs, it starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to the host. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I'd rather check for the host than always launch the chooser, because re-applying an item while ours is already live should only reload. Bouncing the user into a system screen there is pointless. The prefs and broadcast still go out first in both cases.

The existing test only built the service and checked the reload, so I'll extend it to cover the new behaviour. After the first apply, the next started activity has the change-live-wallpaper action and a component whose class is LiveWallpaperHost. Then the test grants SET_WALLPAPER_COMPONENT, sets that component through WallpaperManager, and creates the service and engine. A second apply must start no activity. The existing sensitivity and layer reload assertions follow unchanged. The test imports WallpaperManager and ComponentName for this.